The site picker dialog, like several other screens and web bridge modules, starts its routes through a call chain whose names (`c_2.e().b(...)`) say nothing about what they do. The code is hard to read and review. Please move these calls to the project's named router API without changing behaviour. After a site change, the user should still be sent to `/user/login` with `siteChanged` set.

Today, when the user confirms, the dialog reads the adapter's selection and returns early if it is null or empty. It traces the click and calls `BusinessSiteManager.saveSite`. If the stored site changed, it navigates to `/user/login` with `siteChanged = true` and a `SiteChangedNavigationCallback` bound to the dialog. That navigation starts with `c_2.e().b(...)` from `i5`. What those names mean is unclear. The media, classroom, course, common, apply and register-phone call sites are moving to `router.Router`, so this file should follow. I'll import `router.Router` and write `Router.getInstance().build("/user/login")`. The `withBoolean` and `navigation(context, callback)` chain stays exactly as it is, and so do the null/empty guard and the `changed` branch.

While editing the file I'm also tidying two Kotlin spots. In `init`, `ownerActivity = context` becomes an explicit `setOwnerActivity(context)`, probably for readability only. The selection read becomes `adapter.selectedSite`, which depends on the adapter exposing that property or getter; I still need to check that. A test should confirm three things. A changed site navigates to `/user/login` with `siteChanged` true. An unchanged site does not navigate. Tapping confirm with no selection or an empty one does nothing.